In the notification service tests, two tests each rebuild the same check by hand: resolve the new-status title string, then scan every posted notification for one with that title. One test asks whether any match and the other asks whether none match. The check should be written once, so both tests read plainly and stay in step if it changes.

Right now aNewPictureInTheStatusFolderIsNotified and aStoppedServiceNoLongerNotifies each look up R.string.new_status_title from application. Each then streams notifications.getAllNotifications() and compares that title with extras.getString(Notification.EXTRA_TITLE). The first wraps this in an anyMatch lambda given to waitFor. The second asserts noneMatch with assertTrue. The two copies differ only in polarity, so a future change to how a new-status notification is recognised could land in one test and be missed in the other.

I'll pull this into one private boolean helper that does the title lookup and the anyMatch. The first test can hand it to waitFor as a method reference. The second can assert on it with assertFalse, which matches noneMatch because "none match" is the negation of "any match". I'm keeping the title lookup inside the helper rather than in a field, so it is read at call time exactly as it is now. This needs an assertFalse import, which probably isn't there yet. The assertTrue import should stay only if another test still uses it. The tests' behaviour, including the 1,000 ms wait in the stopped-service test, does not change.